The proxy app picker screen is hard to follow because its names say the wrong thing. The method that writes the chosen apps to the saved proxy list is called as if it loaded icons. The reactive stream and the thread hops go through helpers with unrelated names, such as an ad-loading result and custom scheduler holders. Parameters and locals are called i, fls and obj. I want the screen to read as what it does while behaving exactly as it does now: the same list, search, sorting and saved selection. That way the next person who touches the selection logic does not misread it.

Today the activity loads the installed apps inside a stream that subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). When the user toggles a row, or after the remote list is applied, it calls loadAppIcons(). Despite its name, that method builds a stream with AdLoadResult.from(adapter.apps), keeps the apps for which isAppEnabled is true, collects them with toList(), moves to IoScheduler.io() and hands the result to saveSelection. So nothing about icons happens there. It persists the proxy list. The name actively misleads anyone looking for where the selection is saved.

The root cause is that the file leans on wrappers in com.ralvovio.demo whose names have nothing to do with their role. AdLoadResult is used only for its from factory, and the two scheduler holders only hand out the io and main-thread schedulers. Their call shapes match RxJava 1 exactly: Observable.from, Schedulers.io() and AndroidSchedulers.mainThread(). I would rather import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly than rename the wrappers. Renaming would still leave an indirection that adds nothing. Using the library names makes the threading obvious at a glance. Before switching I still need to confirm the wrappers add no behavior of their own, such as logging or a test hook. The QR code generator has the same problem with a local QRCodeWriter import and should use com.google.zxing.qrcode.QRCodeWriter. Whether the demo wrappers can be deleted afterwards depends on other callers, and that still needs a look.

I rename loadAppIcons to saveProxiedApps, and I keep the existing comment that explains why the saved list is built from apps rather than the shown items. A search filter on screen must not drop hidden selected apps from the saved list. Both call sites change: the callback after the remote list is sorted, and the row click handler. The small names get the same treatment. The lambda parameter obj becomes error in both error handlers, and the list fls in performFiltering becomes filtered. The createViewHolder parameter i becomes viewType, and the bind parameter i becomes position.

The bind rename is the one place where a rename can change meaning. The click handler already calls refreshItemAt(position). With a parameter named position in scope, that name now binds to the index passed to bind rather than to whatever it resolved to before, probably a position accessor on the view holder. I need to check what PlusViewHolder exposes. I also need to confirm the two agree, especially after the remote list re-sorts adapter.items and calls notifyDataSetChanged, which should rebind every row. If they can diverge, I should read the current position at click time instead of relying on the captured value.

Apart from that, this is purely a readability change. The filter still applies the constraint to apps and falls back to the whole list when the constraint is empty. It refreshes each row's selected flag from isAppProxied and sorts with ProxyAppNameComparator and then ProxyAppComparator. Saving still happens off the main thread.

A test should pin down the behavior the renames must not touch. Toggling an app while a search hides other selected apps must still save those hidden apps. The saved list must contain exactly the enabled apps. Filtered results must come back in comparator order with their selection flags current. Clicking a row after a re-sort must refresh the row that was tapped.